The traffic monitor view's contract methods `showEmptyView` and `hideLoading` don't do what their names say. One resumes the header view and the other schedules the package-setting guide. These misleading names make the presenter's calls hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

In `TrafficMonitorView`, `showEmptyView()` just calls `mHeaderView.onResume()`. No empty view is shown. `hideLoading()` posts `showPackageSettingGuide` so it runs after layout, because the button rectangle is only valid then, and it hides no loading indicator. The presenter calls both in sequence after `checkSimChange()` and capturing `currentSimImsi`. Read there, they look like loading-state handling, which is wrong. The view also calls `showEmptyView()` itself in the branch where it doesn't request READ_PHONE_STATE. I'll rename them to `resumeHeader` and `postPackageSettingGuide`. "post" keeps the deferred nature visible, so nobody assumes the guide appears synchronously.

This is a pure rename. The bodies stay as they are, including the comment explaining why the guide is posted. Three places have to change together: the `TrafficDetailContract` view interface declarations, the overrides and the internal call in the view, and the two presenter calls. Other implementers or mocks of the contract probably need the same rename and still need a look. Tests should pin that the presenter still calls both methods in the same order, and that the non-permission branch still resumes the header.